The user view model publishes login and registration results on a LiveData called `chatLiveData`. The AI tools view model exposes its list as `toolslLiveData`, which has a stray letter in it. Both names mislead anyone who reads or observes them. The login outcome has nothing to do with chat, and the typo is easy to get wrong when typing it. Rename both so the names say what they carry, and update every observer and test.

Today `UserViewModel` keeps a `_chatLiveData` backing field and exposes it as the read-only `chatLiveData`. The login path posts to it, with success or error. Registration reaches it indirectly: on success, or on the "already exists" failure path, it calls `login`, and otherwise it posts its own error there. Cancellation already uses its own `cancellationLiveData`. So the "chat" name is simply wrong, and I rename the pair to `_loginLiveData` and `loginLiveData`. In `LoginDsl` the parameter `classId` only chooses between login (0) and register, so I rename it to `action` along with its comment. `AiToolsViewModel.toolslLiveData` becomes `toolsLiveData`. Where it is posted, the logic stays the same: cached posts followed by cancel, fresh results cached then posted, and null errors turned into "".

This is a pure rename, with no change to threading or event semantics. Every reference has to follow: `LoginActivity`'s observer, `FunBarComponent`'s observeForever, the test helper `loginResult`, `KeyboardBarTest`, and this test class's `logIn`, wrong-password and cancellation checks, plus `aiToolsCarryTheirPrompts`. The KDoc on `cancellation` names the backing field and needs updating. The comment in `LoginActivity` still says `chatLiveData`, so it probably needs a look too. The existing tests already pin the behaviour. They check that register or login yields Success or "wrong password", that after cancellation "no such account" comes back, and that the tools list carries its prompt text. The build will catch any reference I miss.